The work surface screen draws its action bar, operation header, expanded banner, report form and history sheet through one set of component entry points. The restart helpers and the history list render through a different shared set of work components. The result is two parallel places where the same UI pieces are defined, and they can drift apart. The screen should render through that same shared component set, so there is a single definition of each piece. What the user sees and how it behaves must not change: action icons, status, form fields, submit and order actions, and the report history sheet.

Right now `WorkSurfaceScreen` calls five entry points on `WorkSurfaceComponents`. They are `actionBar` with the actions, the history-expanded flag and the capture, history and back callbacks. `operationHeader` takes the order name, device name, shown device id and status. `statusBanner` takes `compact`, inside the `expanded` group. `reportForm` takes the long parameter list of status, field sets, callbacks and the order action. `historySheet` takes reports, attachments, base URL, loading and error state, my report ids and totals, plus the history-operation and close-history callbacks. Other code goes through `WorkComponentsKt` instead. `ReportListLambda` renders each `ProcessReportItem` there, and the restart classes re-compose `FieldEditor`, `JoinButtonLabel` and `ParamsToggle` there. So the screen is the odd one out. It keeps a second family of components alive that nothing else in that render path uses.

I'll point the screen at `WorkComponentsKt` rather than move everything else onto `WorkSurfaceComponents`. The restart lambdas and the report list already depend on `WorkComponentsKt`, and the recomposition of inner pieces should land on the same functions the screen first called. The targets are `ActionIconRow`, `StatusBadge`, `ChevronIcon`, `WorkActionContent` and `ReportSheet`. Each call keeps its argument list and order untouched, including the trailing composer and the `0` changed flags. Some of the pairings are not obvious from the names alone. A header with four data arguments goes to `StatusBadge`, and the banner that takes only `compact` goes to `ChevronIcon`. So I need to check each target's parameter types and order against what the screen passes, not just trust that it compiles. Two booleans or two lists swapped would compile and misbehave.

The composer structure must stay exactly as it is. The `W(-2005452003)` and `W(-2017021823)` groups around the expanded branch stay paired with their `p(false)`. The weight guard stays as it is. The history sheet still sits after the content column closes, inside the box. Only the callee changes at each site.

After that I need to look for any remaining callers of `WorkSurfaceComponents`. If none are left, that type probably becomes dead and can go in a follow-up. A test should compose the screen with `expanded` both true and false, with `compact` toggled, and with the history sheet open and closed. It should assert that the header shows order and device, the form fields and order action fire their callbacks, and the history list renders one item per report with mine highlighted.